The device detail screen misbehaves in a few ways. When its view is rebuilt, for example after coming back from the settings or alerts screen, another map fragment gets stacked on top of the existing one. Tapping the settings button or the alerts link before the device has loaded crashes the app. The address line also reads "null, City" when the geocoder has no street name. The screen should keep a single map, ignore those taps until a device is available, and show a clean address.

Right now openMap runs every time the view is created, and it always builds a fresh MapFragment with GoogleMapOptions and adds it to the child fragment manager. The child fragment manager outlives the view, so the earlier MapFragment is probably still registered and gets restored when the view is recreated. Each rebuild therefore adds one more map. The fix is to look up the fragment by MAP_FRAGMENT_TAG first. If one is found, I keep it in mMapFragment and return without adding anything. That only holds if the add uses that same tag, which I still need to check in the part of openMap I'm not changing. I thought about removing the old fragment and adding a new one, but reusing it is cheaper and keeps its state. The existing `map = null` reset still matters, because getMapAsync on the reused fragment hands over a map that belongs to the new view. Both comments near onCreateView have to be rewritten to describe this.

openDeviceSettings and openAlerts read device.id straight away. Since device is filled in asynchronously, an early tap throws a NullPointerException. The simplest fix is to return early when device is null. Disabling the buttons until the device loads would also work, but it touches more state.

The address is built by joining getThoroughfare and getLocality with a comma, so a missing thoroughfare prints "null, ". I'll leave out the thoroughfare and its comma when it is null. A null locality still prints "null", which is a separate question.

Tests should check that rebuilding the view leaves exactly one tagged child fragment, that tapping settings or alerts with no device loaded does not crash, and that an address without a thoroughfare shows only the locality.